Logging in the driver app goes through several different wrappers. This class uses DebugLog, and other places use Logger from two different packages, called as log, logd and d. That makes output hard to filter and routing hard to configure in one place. Every call site, including this restart job service, should move onto the single shared Timber logger and keep the same messages at debug level.

Right now RestartServiceJobService imports debug.DebugLog and calls DebugLog.d in four places. One is the unregisterReceiver failure in the cleanup path. The others are onStartJob, which logs its jobParameters; the retry unregister catch block in onStartJob; and onStopJob. The goal is one logging facade across the project, and the other wrappers are being replaced with Timber at the same time. So here I swap the import for timber.log.Timber and turn each DebugLog.d into Timber.d with the same string. These are all plain Kotlin strings, three of them templates, so there are no format arguments to remap. I am leaving the behaviour around them alone: the login check, startLocationService, the broadcast, and the postDelayed of restartBroadcastTask.

I'm not writing adapters that forward DebugLog or Logger to Timber. Keeping those wrappers would preserve the split I'm trying to remove. One thing I still need to check is that Timber actually plants a tree somewhere, probably in MyleDriverApplication's onCreate. Without one, these messages go nowhere. Because this service can start when the app process restarts, the tree has to be planted before the service runs. I also need to confirm that nothing else still imports DebugLog before the class can be deleted. A test only needs to confirm the build compiles and that the service still starts and stops. Log output itself isn't worth pinning down.